The pause routine in the main module that this module calls between steps is being taken over by a routine under a different name, and main's old name is going away. This module still calls the old name in the batch, report-printing, zero-setting, startup and shell-launch flows, so it would stop building or would call something that no longer exists. Every one of those calls needs to use main's current routine with the same delay values and the same waits, so that weighing, printing and zeroing keep their present timing and order.

Today this module relies on main._pausefor in two ways. Some calls are plain, fire-and-forget statements: main._pausefor(1000) after setting main._weighttext to "Check material1", the 1000 after the cmd Shell is started, 100 once the result is read in the resumable subs, and 200 in the zero-setting flow. Other calls pass the return value straight into Common.WaitFor("complete", ...) with 100, 500 or 1000, and the resumable state machine then moves to its next state and reads result[0] into _res. So the routine must take an int delay and return something that WaitFor can wait on and that later raises "complete".

The need comes from main. Its own callers, such as _btnhidemenu_click, _lbldwn_click, _lblmenu_mouseclicked and the shutdown and restart branches, are all switching from _pausefor to _setbazer, which probably means _pausefor is being dropped or given a new role. If this module keeps the old name it either breaks the build or keeps behaviour that main no longer intends, so every call site here has to follow.

I'm renaming the target at each call and leaving the arguments and surrounding code alone. I'm not wrapping it in a local helper or building a separate pause from Common.Sleep here. A local wrapper would add a second name for the same thing. Using Sleep directly would not work where WaitFor needs a value it can wait on, and it would change the state numbering in these resumable subs. Keeping the calls in the same places and with the same delays (1000, 100, 500, 200) leaves the state transitions unchanged. So the moves from 19 to 29, from 27 to 32, and from 32 back to 28, along with the rest, still happen as they do now.

The main edge case is the WaitFor calls. They only resume if _setbazer keeps the same int parameter and still returns a resumable object that completes with a result, because the code casts result[0] to Integer. I still need to check that _setbazer in main has that signature. If it only does a side effect and returns nothing waitable, the report-printing and zero-setting flows will hang at those states, and the code that re-enables _checkzerotimer and sets _appready will never run. Every _pausefor reference also has to go, including those in files I haven't opened yet. One leftover call would break compilation once the old routine is removed.

To test this, I would confirm the project builds with no references to _pausefor left. Then I would run a full batch through to checking material, printing the report and zeroing, and confirm the flow resumes after each wait. In particular, _checkzerotimer should be enabled again and _appready should become true after startup, and the "Set Zero" path should go on to _getactiveformula_materials.